When building one of the default data-access tables fails during class initialization, the real error gets hidden. The code publishing the table view and ID sequencer throws a NullPointerException on a null table. We want the original failure to surface, so broken setups report their actual cause.

In the static initializer of DefaultLASMatchConfigDataAccess, the finally block always calls lasMatchConfigTable.getView() and then builds a MaxValueSequencer over DEFAULT_LAS_MATCH_CONFIG_TABLE. If building the table fails before lasMatchConfigTable is set, the catch prints the stack trace and throws ExceptionInInitializerError. The finally block then dereferences null, and its NullPointerException replaces the error we meant to throw. The same pattern exists in the sibling data-access classes: source system, resolve rule, DQM rule, config, provider, separation config, attribute, location, fast match, config revision, node and DQM function. All of them need the same guard.

I still want to publish inside finally, and the sequencer must still be built from the published view, so I keep that order. I guard each assignment so that a null table yields a null view and a null sequencer, rather than moving the code out of finally. In config revision, each sequencer is guarded by its own source table. A test should force table construction to fail and check that the thrown error's cause is the original exception, not a NullPointerException.